The focus dispatcher's comments still refer to one of the container types by the unclear name k_2. That class now has a meaningful name, and the comments should use it. Readers can then see which container each mode means and which branch of onGlobalFocusChanged handles it, without having to dig up what k_2 was.

GlobalFocusDispatcher holds its container as a FrameLayout and a mode field. The mode is 0 for a FocusTarget and 1 for the other wrapper type. onGlobalFocusChanged switches on mode and casts the container back. Any non-zero mode falls to the second branch. The comments on the mode field, on the container field and inside onGlobalFocusChanged all call that second type k_2, a name that tells a reader nothing. That class is being renamed to PlatformViewWrapper elsewhere, so these comments would name a type that no longer exists.

Here I only change the wording of the three comments and rewrap them where they get longer. The behaviour stays the same: same switch, same casts, and the listener still gets the container itself with its state from ViewFocusUtil.checkFocus. The cast in the non-zero branch has to name the renamed class. That class must probably still extend FrameLayout for the cast to compile, and that needs a look. A comment-only edit needs no new test. Building the project is enough to confirm the rename lines up.